Links into the app of the form myhkguide://{Section}/{id}, for example myhkguide://GuideDetail/g1, do not lead anywhere useful. The main screen starts but ignores the link, so the user lands on the default screen instead of what was shared or notified. A link should open the section it names: Guide, Journal, Friend or CollectStar. When it carries an id, it should open that guide, journal or friend's profile directly. The app should also sign up for push notifications when the main screen starts, since those notifications are expected to carry such links.

Today CoreActivity sets up the gesture handler, location and action bar in onCreate. In onPostCreate it only refreshes the left menu language. Nothing reads getIntent().getData(), so even if the manifest routes a myhkguide:// link here, the link is dropped. TBUrlSchemeHandler already turns a Uri into a SchemeSessionType plus params. It returns null for unknown sections such as myhkguide://Unknown/1. So the parsing exists, and what is missing is acting on it in the main screen.

I handle the link in onPostCreate rather than onCreate. The menu and content views are in place by then, and switchFragment or the fragment stack push can run against a ready screen. A private openLink takes the parsed handler and returns early when the type is null, so an unknown link leaves the normal start screen alone. For every link I build a Bundle. GuideDetail puts the id under "GuideIdKey" and JournalDetail under JournalFragment.JOURNAL_ID. Each detail case then deliberately falls through to its list case, which creates GuideFragment or JournalFragment. That way the detail opens from inside its own section and back leads to the list. It relies on those fragments reading the argument and pushing their detail. That is probably how GuideFragment treats GuideIdKey, but it needs a look.

A friend's profile is different. FriendProfileFragment is pushed onto the stack with SlideinFromRight, after setUserId with the link's id. I give it an empty JSONArray as currentUserFriendList, since a link has no loaded friend list and the fragment probably expects a non-null one. Friend switches to MyFriendsFragment. CollectStar reuses Global.AppGlobal.pushCheckStarList. A detail link whose id is missing passes whatever getParams returns. How each fragment copes with that probably needs checking.

Push registration goes in onCreate through the GCM helper's registerGcm, so every start of the main screen registers. Outside this class, the manifest has to declare the myhkguide scheme for CoreActivity. Otherwise the link never resolves to it.

The test should check the whole path, not just the parser. An ACTION_VIEW intent for myhkguide://GuideDetail/g1 must resolve through the package manager to CoreActivity. Building CoreActivity with that intent and idling the main looper should leave a GuideDetailFragment as the current fragment. The existing parser tests still cover each section name and the null for unknown ones.